The purchase request model does not offer what the purchase flow, payment screen and purchase log now ask of it. Callers need to read the paying bank account, the payment status, the UPI handle and whether the order is an ETF or STP purchase, and to attach broker details, set the order and reset the request. Without these the purchase code cannot build.

PurchaseRequest already holds the paying account in sourceMode and the payment mode in paymentMode. It clears itself through reset() and takes an order through setOrder(). The callers probably expect different names: the bank account, a "status" that the purchase log prints as payment status, resetPurchase and setPurchaseOrder. I plan to add these as thin delegates to the existing fields and methods. Renaming would break the current setters, other callers and the Parcelable code for no gain. So getBankAccount returns sourceMode, getStatus returns paymentMode, and resetPurchase and setPurchaseOrder call reset and setOrder.

Some of what callers need has no backing state today. I am adding a broker-info field with a setter, etfPurchase and stp flags, and an always-present UpiDetails holder whose handle stays null, as it has no setter. The flags have no setters, so they read false. None of the new fields go into the Parcel yet, and that still needs a look. Tests should check that each delegate matches its underlying field or method, and that the defaults are false and a null handle.